Our DAO implementations (pending tasks, phone contacts, friends, sensor measurements and others) are written against an in-house copy of Room's runtime: a custom database base class, its own query, shared-statement and insertion-template types, and private cursor and DB helpers. That copy duplicates the real library and drifts from it, and callers reach into its internals such as a shared statement's lock flag. We want these DAOs to run on the standard androidx Room and SQLite support classes, with unchanged behaviour for inserts, deletes and LiveData queries, so that the database can be a normal Room database and the duplicate layer can go.

Right now PendingTaskDaoImpl holds an AppDatabase2 and builds its statements from StatementTemplate and SharedSqliteStatement, binding through SqliteStatement. Reads get a RoomQuery, run it through DbUtil.query, and wrap it in LiveData from the database's public invalidationTracker field. Each of these types matches a class in androidx Room under a different name: RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and androidx.room.util.DBUtil and CursorUtil. The in-house versions add nothing these DAOs use, so keeping them only means maintaining a second copy of Room.

The plan is a straight swap of types and imports, keeping every query string, binding order and transaction boundary as it is. Where method names differ I map them one to one: executeOne becomes insert for a single entity, executeAll becomes insert for a collection, insertAndGetId becomes insertAndReturnId, and the invalidationTracker field becomes the getInvalidationTracker() accessor, because RoomDatabase exposes the tracker through a getter.

The part that is more than a rename is how deleteById and deleteAll hand back the shared statement. Today they compare _stmt with the adapter's stmt field and then clear its lock flag directly. SharedSQLiteStatement does not expose those fields for that purpose, and reaching into them was fragile anyway. The intended way is to call release(_stmt), which is meant to do the same identity check and unlock. I prefer that to keeping a custom subclass that re-exposes stmt and lock, since that subclass would simply bring back the layer this work removes. In deleteById the release stays in the finally block after endTransaction. In deleteAll it stays in the spot where the unlock happens now. I leave both in place and only swap the call.

Behaviour that has to carry over unchanged: the insert SQL in createQuery with nullif(?, 0), so an id of 0 still makes SQLite assign a new row id; null type and null taskJson still binding NULL, so getByType returns an empty list and getByTaskJson yields null; and each RoomSQLiteQuery being acquired once per call and reused by its Callable every time pending_tasks changes. The bind method keeps its column order, with only the statement parameter type changing. The other DAOs follow the same pattern. SensorMeasurementDaoImpl's IntStatementTemplate maps to EntityDeletionOrUpdateAdapter, and FriendDaoImpl's imports come from a different helper package, so each file needs its own import fix.

Outside these classes, the concrete database that currently extends AppDatabase2 probably has to become a RoomDatabase, and whatever builds these DAOs must pass it in. The Room runtime dependency likely needs checking in the build, as does whether anything still reads invalidationTracker or the statement lock fields directly. Once nothing refers to the app.callbacks2 types and the old SqliteStatement and DbUtil helpers, they can be deleted, but I want a project-wide search to confirm that first.

Tests should check that inserting a PendingTask with id 0 creates a new row and a nonzero id replaces the matching one. They should also check that calling deleteById twice in a row, and deleteAll twice, both succeed, though that does not prove the shared statement is released, since SharedSQLiteStatement.acquire creates a new statement when the shared one is still locked. Further, getAll and getByType should emit again after a write, with getByType ordered by createdAt descending. Finally, a null type or taskJson should give an empty list or a null value, and insertAndReturnId in PhoneContactDaoImpl should return the new row id.